The dependency factories in the piertopier DI package are built on a homegrown provider layer: a lookup-provider interface, an adapter for outside providers, and a not-null helper. The factories do not even agree on which package that layer lives in. Some use one package and some use another, and the outside provider type also comes from different places. The factory for FetchCurrentTransferModalUseCase, and its siblings, should sit directly on the standard Dagger runtime provider and factory types, and should accept plain javax.inject providers. That way the component wiring and these factories share one provider contract.

Today DaggerDependencyFactory_CreateFetchCurrentTransferModalUseCaseFactory implements injection.LookupProvider<FetchCurrentTransferModalUseCase>. It holds three LookupProvider fields: one for the current transfer modal repository, one for the user context repository and one for the displayed-modals repository. It has two static create overloads. One takes LookupProviders directly. The other takes external.ExternalProvider and wraps each argument with ProviderAdapter.adapt. A static helper calls DaggerDependencyFactory.INSTANCE.createFetchCurrentTransferModalUseCase with the three repositories and passes the result through Lookups.checkNotNull.

The problem is that this abstraction is not one abstraction. This file pulls LookupProvider, Lookups and ProviderAdapter from injection, and ExternalProvider from external. The confirm-transfer and companion-availability factories pull the same names from providers, and ExternalProvider from injection. A set of factories meant to plug into one component therefore disagrees about its own contract. Whatever consumes them cannot treat them uniformly. Rather than pick one of the homegrown packages and reconcile the rest toward it, I want to move everything onto dagger.internal.

Dagger already supplies each piece. Factory<T> is the marker for an unscoped provider that builds a new instance per get(). dagger.internal.Provider replaces LookupProvider. Providers.asDaggerProvider is the bridge from javax.inject.Provider. Preconditions.checkNotNullFromProvides is the null guard for a module method's return value. Choosing these over one of the homegrown variants removes the divergence at its root: there is no longer a local type whose package can drift. The change to this class is mechanical. Field, constructor and create types become Provider. The outside overload takes fully qualified javax.inject.Provider parameters, because the simple name Provider is now taken by the Dagger import. The adapter call becomes Providers.asDaggerProvider and the null check becomes checkNotNullFromProvides. The Javadoc on the outside overload has to name the new bridge so it does not describe a call that no longer exists.

Two edge cases matter. The first is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should bind to the more specific overload and skip the wrapping. That needs a check against the Dagger version in use, because otherwise calls could become ambiguous. The second is null handling. A module method that returns null should still fail fast. checkNotNullFromProvides throws a NullPointerException with a message pointing at the provides method. That message may read differently from whatever Lookups.checkNotNull produced, so anything matching on it needs a look. Argument order also has to stay fixed. The helper's first parameter is oddly named currentModalIdRepositoryProvider even though it is a repository instance. I leave that name alone and keep the three arguments in the same order as the constructor.

The other factories in the package need the same treatment, including the handle-displayed-modal, confirm-transfer and companion-availability ones and the rest that are not yet converted. The component or hand-written wiring that constructs them probably passes LookupProvider or ExternalProvider instances today, and must switch to Dagger or javax.inject providers. The build needs the Dagger runtime on the classpath. Once nothing references the injection and providers lookup types, they can probably be deleted, but I still need to search for other users first.

A test should cover several behaviours. Create the factory from javax.inject providers and from Dagger providers, and check that get() returns a FetchCurrentTransferModalUseCase built from the current values of all three repositories. Check that two get() calls each consult the providers rather than reusing one instance. Check that a null from the module method raises a NullPointerException instead of handing null to callers.